When a user logs out, the scheduled "reminderRequest" reminders keep firing because they are never actually cancelled. Also, if the chat-client logout fails, the progress indicator stays on screen and the user is stuck. Logout should stop reminders, and a failed logout should dismiss the progress indicator.

In the success path of the logout callback, the code calls WorkManager's getWorkInfosByTag("reminderRequest") and then cancel(true) on the result. That returns a future of work info, so cancel only cancels the lookup, not the enqueued work. The reminder jobs survive logout. The right call is cancelAllWorkByTag("reminderRequest"), which cancels every work request carrying that tag. It is fine to call when nothing is enqueued.

In onError the code only logs through Timber. The progress indicator that was probably shown before logout began is never hidden, so the screen stays blocked. I'll call showProgress(false) on the BaseActivity inside runOnUiThread, because the callback probably arrives on a background thread. The cast of context to BaseActivity follows the pattern already used in this handler. A test should check that tagged work is cancelled after logout and that the progress indicator is dismissed when logout fails.